The promoted social session heading shows the group image as a plain loading image view. Promoted groups should use their own dedicated image view so they get the promoted-group look and behaviour. The heading's view binding still treats `groupImage` as the generic loading image. Code that uses the heading therefore cannot reach the promoted view's API, and the bind step would fail once the layout uses the new widget. The binding should expose the promoted group image type.

The binding for view_holder_promoted_social_session_heading.xml types `groupImage` as `LoadingImageView` in three places: the field, the private constructor, and the local variable in `bind()`. `bind()` looks up `R.id.groupImage` with `findViewById`, breaks to the missing-id path on null, and passes the result to the constructor. The layout's image is moving to `PromotedGroupImageView` in the socialsyndicates view package. While the binding still names the old type, any code reaching `groupImage` only sees the `LoadingImageView` API, and it probably no longer matches what the layout inflates.

I could keep the field as `LoadingImageView` and cast where it is used, but that spreads casts into callers and hides mismatches until runtime. Typing the binding to match the layout is cleaner. The fix is to swap the import and retype all three spots; the id, the null check, and the order of the other TextViews stay the same.

Some things elsewhere still need checking. The XML has to actually declare `PromotedGroupImageView`. The heading view holder and its callers may use `LoadingImageView`-specific methods, so it's worth confirming whether the new view extends it or offers equivalents. A test should inflate the heading layout, run `bind()`, and assert that `groupImage` is a `PromotedGroupImageView` and no missing-view exception is thrown.